Several public methods on the Table applet still take parameters named s, i and j, with locals like i2, k, l and integer. These are setTooltipDelay, getTooltipDelay, setColumnType, setFilter and setPostfix. Anyone reading or calling them cannot tell from the signature whether an int is a column, a type or a delay, or whether a String is a key, a filter or a postfix. They should have descriptive parameter and local names, so the API documents itself and is easier to maintain. Behavior must stay exactly the same.

Today these methods work, but they read badly. setTooltipDelay(String s, int i) lowercases s and either stores new Integer(i) in tooltipDelays or removes the entry when i is negative. getTooltipDelay(String s) starts from 1500 and overrides it with the stored value. setColumnType(int i, int j) checks i against getColumnCount(), remembers the old type in i2 and validates j against the five COLUMN_ constants. When the type changes to COLUMN_IP, it walks rows l from 0 to k inclusive and recomputes numericalData through getIPNumber. setFilter(int i, String s) stores the filter, moves filterEditPos and calls setFilterValueAndCheck and then refilterTable. setPostfix(int i, String s) writes columnPostfix when i is in range and calls autoRepaint. In setColumnType especially, i, j, k, l and s make the index expression numericalData[l][i] hard to check: is l the row and i the column, or the reverse?

The need is readability, not a bug fix. I rename only parameters and locals: key and delay for the tooltip methods; column, type, oldType, lastRow, row and label in setColumnType; column and filter in setFilter; column and postfix in setPostfix. The Integer local in getTooltipDelay becomes value and its result variable becomes delay. Java parameter names are not part of the method signature, so callers, including any JavaScript or other code that calls these applet methods, are unaffected.

I also considered tidying more while I'm here. I could replace the StringBuffer message building with plain concatenation, use Integer.valueOf instead of new Integer, or collapse the two filterEditPos branches. I'm holding back on purpose. Each of those changes bytecode or allocation behavior, even if trivially, and mixing them in would make a pure-rename review harder to trust. The exception message text "Invalid column: " plus the index stays identical, as does "Invalid column type". The odd indentation style of setPostfix also stays as it is.

The edge cases to keep intact are all in the conditions, so I copy them exactly while renaming. A null key returns early in setTooltipDelay and yields 1500 in getTooltipDelay. A delay of 0 is stored, because the check is delay >= 0. The column bound stays column < 0 || column >= getColumnCount(). The IP loop runs through row <= lastRow inclusive. Its guard, which checks numericalData for null, the row length, the row entry for null and the column against the row length, is kept term for term. In setFilter, a null or empty filter still sets the edit position to 0, but only when column < filterEditPos.length. setPostfix still silently ignores out-of-range columns rather than throwing.

Nothing else should need to change. These are local names, and no other method refers to them. Javadoc comments above the methods describe behavior, not parameter names, so they stay valid. It is worth a quick search for @param tags elsewhere that mention the old names, but I don't expect any.

A test should pin the unchanged behavior. getTooltipDelay on an unknown or null key returns 1500. Setting "Foo" then reading "foo" returns the stored value, and a negative delay restores 1500. setColumnType and setFilter on an out-of-range column throw IllegalArgumentException with the same message. An unknown type throws "Invalid column type". Switching a column to COLUMN_IP fills numericalData from the cell labels for every row up to getLastIndex. setFilter leaves the edit position at the filter length, or at 0 for null. setPostfix on a bad index does nothing.